Opening an existing shopping list in the edit screen silently replaces its store name with a random string, so the user's store name is lost. Pressing OK when no list was found also crashes the app. Editing should change only the list name, and OK should always just close.

When the edit screen fills in an existing subscription, it shows the last-edit time and then calls mSubscription.setStoreName with UUID.randomUUID().toString(). The OK handler later saves the subscription through mListFacade.subscriptionUpdate, so that made-up value is written over the real store name every time a list is renamed. That assignment serves no purpose the screen needs, so I drop it and the UUID import rather than trying to keep or restore the old name afterwards. The OK listener also dereferences mSubscription unconditionally. If the screen finds no subscription, mSubscription is probably null, and tapping OK throws.

I wrap the rename, setUpdateServerSyncFlag(1) and the update in a null check, and still call finish() either way, so the button always closes the screen. This mirrors the guard on mCurrentSubscription in ShoppingListFragment. A test should rename a list and check that its store name is unchanged. It should also open the screen without a valid list and press OK, expecting it to finish without a crash.